The "add colour" button on the clock-face layout selection screen opens a bare picker view inside a generic alert dialog. It has only an OK button and no reset-to-default, and it looks and behaves differently from the colour selection used elsewhere in the app. The button should open the app's standard colour dialog. That dialog should start on the face's current background colour, treat that same colour as its default, and save whatever colour the user picks as the new background.

Right now the click handler on btnFabAddColorToLayout builds a ColorPicker view seeded with selectedLayoutId. It wraps that view in a MaterialAlertDialogBuilder and reads picker.color in the positive-button callback to call viewModel?.updateBackgroundInClockFace. This is a one-off inline dialog. It is probably not retained across configuration changes, and it bypasses the shared colour dialog the rest of the app seems to use. I'd rather show ColorPickerDialog as a DialogFragment through requireActivity().supportFragmentManager with a tag, here "single". I set color and defaultColor to selectedLayoutId so "default" means the face's present background. I attach an OnColorChangedListener that forwards the chosen colour to the view model. That swaps the imports: the ColorPicker and MaterialAlertDialogBuilder imports go, and the listener and dialog come in. The comment changes to match.

One edge case is recreation. After rotation the fragment manager restores the dialog, but the listener is a plain property. Whether it survives probably depends on how ColorPickerDialog keeps it, which still needs a look. It is also worth confirming that selectedLayoutId really holds a colour value at this point, since the name is unclear. Using the activity's fragment manager rather than childFragmentManager ties the dialog to the activity. That matches how the other dialog callers probably do it, but I should check. A test should open the dialog from the FAB, check the initial and default colours match selectedLayoutId, and check that picking a colour reaches updateBackgroundInClockFace with that value.